Several Compose lambda classes still declare their padding parameters with the opaque type d0.n1_2, and related code uses d0.v_2 for the box scope. Code that passes PaddingValues around is hard to read and type-check. These should use the real Compose layout types so signatures match across call sites.

ThemeContentLambda stores a field called title and takes a constructor argument of type d0.n1_2. Judging from how it is used elsewhere, that type is Compose's PaddingValues. Sibling code passes the same object to AppUtils.ShowSectionHeader, casting it to d0.n1_2. So the opaque name runs through fields, constructors and casts in many classes. I want to switch the field and constructor parameter here to androidx.compose.foundation.layout.PaddingValues. That way this class agrees with ShowSectionHeader's call site in ComposableFunctionWrapper and with the other lambdas that carry padding. The field name title is misleading, since it holds padding, but I will leave the rename alone to keep this change type-only.

Once a signature changes, every caller has to match it. That covers the casts in ComposableFunctionWrapper and StringOrTypedRenderLambda, the fields in the AnimatedVisibility classes, and DetailContentSlot, where the concrete d0.o1_2 becomes PaddingValuesImpl. LiveIndicatorContent also moves to BoxScope and align. Behaviour should not change at all. Compiling the code is the real check.